The home view model no longer builds and has some rough edges around loading data. It calls a game-date submission method on the home repository under a name that probably no longer matches the repository. It sets an opt-in field on the competition reward response under the wrong property name. Its parallel game-data loader uses `async` with no import and no proper scope. The privacy-update check also assumes the response is never null. The screen should compile again. When one parallel request fails, the other results should still be applied. A missing privacy update should fall through to the welcome popups instead of crashing.

Right now `initGameDataAndAwait` is a plain suspend function that starts `loadBeansNotice`, `loadBeanHomePageList` and the others with `async`, then awaits each one inside its own try. The file never imports `async`, and the function itself provides no coroutine scope to start children in. Even if `async` resolved against some scope on the view model, the children would not be tied to this call. The doc comment promises that one failure does not stop later results from being applied. That promise only holds if a failing child does not tear down its siblings.

I'll make the function body a `supervisorScope` and give it an explicit `Unit` return type, so whatever the last statement evaluates to does not leak out as the result. I considered `coroutineScope`, but it would cancel every other child as soon as one throws. The per-await try blocks would then just catch cancellations and drop good data. `supervisorScope` keeps siblings independent, while the exceptions still surface at each `await`, where the existing try blocks handle them. The optional submission Deferred stays null when nothing is cached, and it keeps working unchanged inside the new scope.

The other fixes are about names and nullability. The repository's submit call is used from two places, `loadSubmitGameDate` and the public `submitGameDate(req)`, and both need to call `submitGameDate` instead of `submitGameDateRequest`. I should check the repository to confirm its current name and signature. On the competition reward response, the opt-in flag is probably exposed as `isOptIn`, matching `competitionConfirmOptinResponse.isOptIn`, so the assignment has to use that name. `queryPrivacyUpdate` can probably come back null. The condition should check for null first so that a null response goes on to the welcome-popup logic, just like a response with an empty title or content.

Tests should pin down three things. If one of the parallel loads throws, the others still update their LiveData. A null privacy-update response leads to the welcome popups and does not set `vmUpdatePrivacyRes`. Both submission paths reach the repository's `submitGameDate` with the request they were given.